The third parameter of doLogin has a misspelled name in the public interface and the SDK facade (isChenkToen), and a different name in the implementation (cache). The class doc even has to explain this mismatch. Integrators should see one clear, correctly spelled name everywhere.

Today IGameCommon.doLogin and the ArcSDK override call the boolean isChenkToen. GameCommonI names it cache. There it gates whether a saved account from AccountManager is passed to validateAccount, or whether LoginFragment opens even when an account exists. The interface's class-level Javadoc spends a sentence apologising for the two names and explaining their link. The typo leaks into IDE hints and generated docs, so callers see a confusing name. "cache" also misdescribes the flag: it does not control caching, it controls whether the stored token is checked.

I'm renaming the parameter to checkToken in all three places: the interface, the ArcSDK delegate and GameCommonI. I'm also updating the @param tag, the inline comments in GameCommonI and the class doc, which can now describe the behaviour directly. Parameter names are not part of the Java signature, so callers and the override relationships still compile unchanged. This is a pure rename, so the behaviour does not change. A test should pin down both paths. With checkToken true and a saved account, validation runs. With checkToken false, or with no saved account, the login screen opens. In both paths the listener must be registered before the branch.